The device-token registration worker reports success to WorkManager right after firing off the POST, before the server replies. If the request fails or the server does not answer "success", the device stays unregistered and nothing retries it. The worker should report success only once registration has actually gone through, and otherwise ask WorkManager to retry.

Right now doWork() in WorkDeviceToken builds the Basic auth header and starts an Ion POST with a FutureCallback. Then it returns Result.success() straight away. The callback runs later. On a "success" result it sets jUser.setDeviceRegister(true) and saves, but that outcome never reaches the Result. A network error, a JSONException, or a non-success reply all end the same way: the job counts as done. Worker.doWork() already runs on a background thread, so blocking it is fine. I'll keep the Ion callback and have doWork() wait on a CountDownLatch that the callback always counts down. A one-element boolean array records whether registration succeeded.

After the wait, doWork() returns success only if that flag is set and retry otherwise. An InterruptedException while waiting also returns retry. Edge cases: the latch must be counted down on every path, including the catch branch and a null result. Otherwise the worker hangs until WorkManager stops it. The other workers (S3 credential, S3 upload, user details, mark-match-read) get the same treatment. A test should check that a non-success reply, or a failed request, yields Result.retry(), and that a "success" reply yields Result.success() and marks the device registered.